In ECWeexCardView, the JS log callback names its parameters `i` and `s`, and `callEvent` names its payload `object_`. These names say nothing about what the values are, so the code is hard to read and named arguments at call sites look odd. The parameters should have descriptive names, and behaviour must stay exactly the same.

The `jsWatcher` override of `onJsLog` receives a log level and a message, but they are called `i` and `s`. That makes the check against 6, which marks a JS error, and the call that passes the message to `reportJsError` harder to follow than they need to be. `callEvent` takes an optional `JsonObject` called `object_` and forwards it to `ECAppletEventApi.callEvent`. The odd underscore name says nothing about its role as event parameters. I'll rename them to `level`, `log` and `params`. The logic, the `@Synchronized` annotation, the post to the UI thread and the default of null all stay as they are.

Kotlin allows an override to use different parameter names from the interface, though it may warn about it. Renaming the `callEvent` parameter breaks any Kotlin caller that passes it by name, as in `object_ = ...`. I still need to search the project for such callers. Positional callers and Java callers are unaffected. No new test is needed beyond the existing behaviour staying the same, since this is a pure rename.